The tab-bar and event-bus code in this fragment, and in several sibling screens, refers to the tab listener, the tab-entity type and EventBus methods through short, unclear names such as a_2, b_2, a(), b() and t(). This is hard to read and easy to get wrong. The code should use the libraries' real, descriptive API names, with tab switching and event unregistration behaving exactly as they do now.

Today WorkOrderProductMainFragment builds its tab list as an ArrayList of a_2 and fills it with SimpleTabEntity items. It installs an anonymous b_2 on commonTabLayout: the callback named b moves viewPager to the chosen position, and the callback named a does nothing. In onDestroyView it calls EventBus.getDefault().t(this) before super. From the sibling screens that use the same pattern, a_2 is the FlycoTabLayout CustomTabEntity, b_2 is OnTabSelectListener, b is onTabSelect, a is onTabReselect, and t is unregister. So I am renaming: I switch the imports to com.flyco.tablayout.listener and use the named overrides. I keep onTabSelect driving setCurrentItem and leave onTabReselect empty, so that mapping does not get swapped by accident.

I am also doing the same in SummaryFragment, FundActivity, FlowTypeListActivity and WarehouseOrderFragment, plus other files, so the o1 imports can go away in one sweep instead of leaving a mix. SimpleTabEntity has to implement the real CustomTabEntity for the list types to compile; I still need to check that. The compiler should catch any missed method name. A useful test selects the second tab and checks that the pager moves to position 1. It should also destroy the view and check the fragment is no longer registered on EventBus.